When a member comments on a received order, the comment screen and the list of goods waiting for a comment both list every goods line of the order, including lines already commented. If posting stops partway, for example because one goods is refused, the member who comes back is asked again for goods that are already done, and the order never leaves the list cleanly. Only goods not yet commented should appear, so a half-posted order can be finished later. Photo thumbnails picked on the comment screen should also show reliably.

Today PostCommentActivity builds its rows from order.getGoodsList() and turns every OrderItemGoodsViewModel into a PostCommentGoodsViewModel. CommentListActivity does the same when it fills its goods list. Nothing tells a commented line from an uncommented one, so an order posted halfway shows all its goods again on both screens. The presenter's post chain also keeps every goods it has posted and only moves its index forward. After a refusal, a retry would post the earlier goods a second time.

The model needs to carry what the server already knows. I'm adding a commented flag with isCommented() to OrderItemGoodsViewModel. Both activities then skip commented lines while building their lists, which is simpler than filtering after the list is built. In the presenter, each successful post removes that goods from the list and recurses with the same index. The list then always holds only what is still unposted, and after a refusal the member can fix that item and post the rest. The class javadoc should also say the screen covers goods not yet commented. I still need to check that the server response actually fills the flag, and that an order whose goods are all commented does not leave the screen with only a shop row.

For the thumbnail, photoAdded currently calls setImageURI with Uri.fromFile. I'm switching to BaseBindingHelper.loadImage(pickingView, path) so it goes through the same image loading the bindings use, and the Uri and File imports are no longer needed. The test should cover an order with two goods. Both show on the list at first. Posting one, then coming back, should show only the remaining goods. Once the second is posted, the order should leave the list.